Several fields in GameCanvas have names that hide what they hold: `state` is really the highlighted menu item, `currentScreen` is the level, and `frameCounter` counts level-banner frames. The method `forwardTouch(x, y)` actually saves a record. These names mislead readers and should say what the fields and method do.

In GameCanvas, `state` is cleared to 0 and then set to 1–6 by GameScreen's menu hit tests, and the draw code switches on it to place the selection image. That makes it the current selection, but the name is easily confused with GameState.gameState. `currentScreen` is reset to 1 in the new-round setup next to score and health, and the level-up test expects it to reach 2, so it is the level. The level-up test also expects `frameCounter` to become positive at the level change and to drop to zero or below, so it probably counts the frames the banner shows. `forwardTouch(x, y)` just passes through to `data.writeRecord`, and its arguments are a value and a record index, not touch coordinates.

I'll rename these to `selection`, `level`, `levelBannerFrames` and `saveRecord(value, index)`. Behaviour stays the same. Every use has to follow: GameScreen's menu and game-over selection code, the GameTest assertions, and whatever calls `forwardTouch`, which still needs checking. While I'm there, the running-state pointer handler in GameScreen gets a clearer name, and Player2's `hits` and `ammo` become `powers` and `weapon`. The existing tests already pin this behaviour down under the old names.